The claim hooks (the TAN hook and the other claim listener) decide which right-clicks to refuse by copying the seat listener's own test: main hand, empty hand, bottom stair or bottom slab. The two copies can drift apart. If they do, claims either block clicks that never sit a player or let through clicks that do. The hooks should refuse exactly the clicks that make a player sit, and no others.

Right now `Hooker.onInteract` rebuilds the sit condition inline. It checks `EquipmentSlot.HAND`, an air main-hand item, and block data that is a `Stairs` with `Half.BOTTOM` or a `Slab` with `Type.BOTTOM`. `TanHookListener` holds a second copy of the same test, and `listener.onRightClickBlock` holds the real one. Any tweak to what counts as a seat, such as a new block type or an offhand rule, has to be made in three places. Missing one means a claim hook guards the wrong clicks. The cause is plain duplication.

I'm pulling the decision out of `listener` into a package-visible static `seatYaw(PlayerInteractEvent)`. It returns the yaw when the click sits the player and null otherwise. `onRightClickBlock` then just cancels the event and calls `SeatUtils.sit`. A boolean helper would have been enough for the hooks, but the sit handler needs the yaw anyway, so returning a nullable `Float` serves both callers from one code path. `seatYaw` also checks `Action.RIGHT_CLICK_BLOCK` and a null clicked block, which the hooks may already filter on their own. That overlap is harmless. Once the checks move, the hooks' imports of `Bisected`, `BlockData`, `Slab`, `Stairs` and `EquipmentSlot` are unused and should be dropped.

A test should pin down the cases that must be refused: an offhand click, a held item, a top slab and an upside-down stair. Bottom stairs and bottom slabs with an empty main hand must still be treated as sitting clicks.